Several local variables in the startup class have names that say nothing or mislead. The log file path is held in something called `localDirTemp`, though it is neither a directory nor temporary. There is a misspelled `classPatha`, a generic `szTmp2` that actually holds the path of the distribution jar, and `s1` and `o` for the formatted date and time in the logging helper. In the native wrapper class, the password routines name their parameter after a window. I want names that match what each value holds, so the code is easier to read and maintain, with no change in behaviour.

The startup method picks the log destination and stores it in `localDirTemp`. If `szRitorno` is empty, or `user.dir/log` does not exist as a directory, the value is the bare "dornebex.log". Otherwise it is the full path under the log directory. The value is then passed to `new FileHandler(..., append)`. So the variable is a log file path. Calling it a temporary directory misleads anyone who reads the try block without tracing back to where it is set. I'll call it `szFileLog`, which follows the `sz` prefix the file already uses for strings.

The version-reading section builds the class resource URL into `classPatha`. The trailing "a" is unclear and carries no meaning. The value is simply the class path URL, so `classPath` fits. In the branch where the code runs outside a jar, `szTmp2` receives `RisaliLivelliDir(classPath, 4)` plus "/dist/dornebex.jar". The "file:" prefix is then cut, 5 characters when `Barra` is "/" and 6 otherwise, and the result is opened with `JarFile`. It is the jar's filesystem path, so `szPathJar` says exactly that. The comments around these lines already describe the values correctly, so only the identifiers need to move.

In the small logging helper, `s1` and `o` hold the outputs of the "dd/MM/yy" and "HH:mm:ss" formatters. Renaming them `szData` and `szOra` matches the Italian naming used elsewhere in the file. The concatenation order stays date, space, time, space, buffer.

I'm renaming rather than restructuring, for example pulling the log-path selection or the jar-path derivation into helpers. That is deliberate. Those moves would change control flow and invite questions about behaviour. The substring offsets and the four-level climb are fragile enough that I don't want to touch them in a cleanup. A pure rename keeps every expression intact. The main risk is a collision. Before renaming I need to confirm that no other variable in the same method or enclosing scope already uses `szFileLog`, `classPath`, `szPathJar`, `szData` or `szOra`. `file` is a field that is assigned here, and none of the new names coincide with it.

The same cleanup applies in the native wrapper class. `CryptPwd` and `DeCryptPwd` declare their single string parameter as `szWindow`, which looks copied from `FindWindow`. Renaming it `szPwd` documents what callers pass. For a native method, the Java parameter name is not part of the JNI symbol or signature, so the C side should be unaffected. I still want to rebuild and load the library once to be sure nothing depends on it. Callers pass arguments by position, so they need no edits.

Because nothing should behave differently, a test should pin the observable outputs. With the log directory present under `user.dir`, entries go to the file inside it. Without it, or with an empty `szRitorno`, they go to "dornebex.log" in the working directory. The version read from the manifest must come out the same both when running from the jar and when running from the class directory with the jar in dist. Each logged line must still begin with the date, a space and the time in the same formats. A clean compile with no unused-variable or shadowing warnings also confirms that every reference was updated.